When a bookshelf collect entry recomposes, the restart path for the novel and comic items (ConfirmDialog and UpdateDialog) goes through a separate restart holder, ShelfItemRestart. ReaderSection, which holds the same arguments for switchId 0 (novel) and 1 (comic), instead redraws through the older CollectItemsKt item functions, using interface types the bookshelf restart scope cannot take. So the same job is split across two classes that have to be kept in step. I want one restart holder that the bookshelf composables install, and that, on recomposition, redraws the same bookshelf composable with the same arguments.

Today ReaderSection implements ObjectCombiner. Its combine method casts arg0 to a Composer and switches on switchId. Case 0 casts payload to NovelCollect and task to an ObjectMapper, then calls CollectItemsKt.NovelCollectItem. Case 1 does the same for ComicCollect through ComicCollectItem. Meanwhile, BookshelfComposablesKt.ConfirmDialog and UpdateDialog set restartScope.d to a new ShelfItemRestart. They pass the same argument order (item, editMode, selected, modifier, onSelect, changed, variant), with variant 0 for novel and 1 for comic. ReaderSection cannot be installed there, because the scope's d field probably expects an f8.p_2 callable, and the bookshelf functions take f8.l_2 handlers and an m1.p_2 modifier.

My plan is to make ReaderSection the restart holder. It will implement f8.p_2, and its entry method will be e(arg0, arg1), which I assume is the shape that interface needs. The constructor's handler parameter becomes f8.l_2. Cases 0 and 1 will call BookshelfComposablesKt.ConfirmDialog and UpdateDialog. They pass the stored modifier cast to m1.p_2. The constructor still declares Modifier, so I need to confirm that whatever ConfirmDialog and UpdateDialog receive is accepted there and survives that cast. In the same step, the two bookshelf functions switch to constructing ReaderSection, and the doc comment on ConfirmDialog is updated. I am reusing ReaderSection rather than keeping ShelfItemRestart because ReaderSection already carries the switchId split that matches the variant numbers. The radio cases, 2 and 3, stay as they are. As the constructor comment says, an id other than 0 or 1 still falls through to the radio branch and fails its casts.

Cases 0 and 1 still feed ComposerHelper.G(1) as the changed flag, and arg1 stays unused. Any other callers of the ObjectCombiner or ObjectMapper form of ReaderSection need a look. A test should check that a recomposition restart of ConfirmDialog re-invokes ConfirmDialog with the same novel, flags, modifier and handler. It should check the same for UpdateDialog with the comic. It should also confirm that 0 and 1 are not swapped.